The sale activity's callback class no longer matches the activity and the wholesale fragment it drives. It still refers to activity fields and fragment methods by names that the rest of the sale screens have moved away from. So it is out of step with its sibling callbacks and probably no longer builds against them. After choosing a spec, the wholesale fragment should be refreshed with the current group price, as the other sale screens already do, rather than with a pending sale item. Customer-display updates and return-mode handling should keep working as they do today.

This class implements SaleBoxView for the sale activity. On a spec selection it saves the unit into conf and rebuilds the selected option with value "1". If a wholesale fragment exists, it passes the index and then calls updateSaleItem with the activity's preSaleItem. Last, it rewrites the option and quantity-header labels. showSalesInfo attaches the fragment's items only when both a second-screen dialog and the fragment exist, and then forwards the info. setEnabled stores the return flag. In return mode it turns the option area red and disables the goods button while deleteDetailEnabled is set.

The sibling callbacks (SaleArtNumCallback, WholesaleSaleCallback, CurrencyItemClickListener, GuiTypeClickListener) now call setSpecIndex, setGroupPrice and getItemList on the wholesale fragment, and updateSaleInfo on the display. This class still uses setGuiGeType, getSaleItems, updateSalesInfo and the activity fields selectedGuiGe, secondScreenDialog and isReturnMode. My working assumption is that the activity this class drives now calls these guiGeOption, frontDisplay and isReturn, but I still need to confirm that in the activity itself.

I could keep the old fragment call and only rename it. But every other spec-change path except WholesaleSaleCallback's follows the index with setGroupPrice(groupPrice). Pushing preSaleItem here would leave this screen pricing differently from the others, so I follow the siblings. That probably makes preSaleItem unused on this path, and I should check whether anything else still reads it.

The null guards stay as they are. With no fragment, conf and the labels still update. With no front display, the category dialog still gets the totals. The return-mode branch keeps the same logic. A test should pin down several things. A spec selection saves the code and builds the option with "1". When the fragment exists, it receives the index and then the activity's groupPrice. showSalesInfo attaches the fragment's items only when both the display and the fragment exist. setEnabled(true) applies the red background and sets btnShowGoods to the inverse of deleteDetailEnabled.